In ImageProducerImpl.createImage, the view parameters are held in a local variable that is used only once, right on the next call. This also keeps an import of ViewParameters in the file for no other reason. I'd like the method tightened up without changing its output, as part of a wider cleanup of single-use temporaries.

Right now createImage asks canvas.getApplicableViewParameters() for the parameters and stores them in viewParams. It then passes that variable straight to canvas.createFinalImage. After that it draws the watermark when model.getSettings().shouldDrawWaterMark() is true. The local variable has no other use, so it adds nothing. It is also the only reason the file imports com.solletia.ss.core.ViewParameters. I'll inline the getter call into the createFinalImage argument and drop the now-unused import. The call order and the watermark branch stay exactly as they are. I'm not changing the signature or introducing a helper, because that would be heavier than the problem. The same cleanup is happening elsewhere: a shadowing local in CanvasMouseController, a temporary result in MainFrame's save path, and a content-pane variable being renamed.

Behaviour doesn't change, since getApplicableViewParameters is still called exactly once, before createFinalImage. Before deleting the import I should confirm that nothing else in the file refers to ViewParameters. A test should check that createImage still returns the final image, with the watermark present only when the setting is on.